The filter constructors name their parameters inconsistently and misleadingly. The texture resource id is called curTextField, mTexture or res, and the shader scale factor is called plate, plakes, steps or gama. OptimistPencilFilter even names its selector "strength". Readers cannot tell what each argument does. Parameter names should say what the values are.

In MyCrossFilter the constructor takes curTextField, which it only passes to Texture4CoolFilter as the drawable resource id for the texture bitmap. Style is handed over as the scale factor. The name curTextField suggests a UI text field and hides that role. The same id travels through OldStyleFilter, PaintFilter, MyLineFilter and OptimistPencilFilter into NoDarkEff. NoDarkEff looks up the bitmap in TextureCache by that id and stores plate as the field plakes. The shaders then inline plakes as the literal "const float scaling". So I'm renaming the id to textureRes everywhere, and plate/plakes to scaling.

This is a pure rename, so behaviour should not move. The one spot to watch is OptimistPencilFilter. Its old third and fourth parameters were steps and strength, with strength choosing the texture class. I'm renaming them to strength and style in that same order, so the positional contract is kept and callers need no edits. ShatchColor2Filter's gama becomes style. I should also fix the subclass shaders that read plakes so they compile against the renamed field.

Nothing new needs testing. A build plus a quick render of each effect should confirm the output is the same.